The work panel fragment has fallen out of step with the rest of the app. Other screens now get strings and the current account through the consolidated app-state accessors and open links in the common web view. This fragment still calls the old names, so it no longer lines up with them. The fragment should keep working exactly as it does now against the current APIs. That means the empty-tips highlight, banner clicks opening the link, fetching the app list, and clearing the workcircle red dot. The work tab is a primary entry point, so it needs to build and behave the same.

Right now the fragment uses `AppState.getString` to build the highlighted "manager" text in the common-apps empty tip. A banner click opens the link at `position - 1` through `WebViewActivity.start`. The fragment reads banners and the workcircle `AppItem` from `AppHelper`, keyed by `AppState.getAccountId()`. It calls `FNHttpClient.getAppList(AppState.getCorpId())` in three places: when `requestAppStatus` is 1, when it is 0 and `shouldLoadBanner()` allows it, and on remote action 7038.

The cause is an API consolidation happening around this file. Other screens are moving from `AppGlobals` to `AppState`. They now use `AppState.getStringRes` for string resources, as `CommitTaskActivity` and `RemoveMobileActivity` do, and `AppState.getAccount()` for the account passed to HTTP calls. The fragment has to follow the same names. The web view entry point is also becoming `CommonWebView`, so the banner click has to go there.

I'll follow the renames directly rather than keep forwarding shims for the old accessor and activity names. Shims would leave two ways to reach the same state, and they would hide the callers the rest of the migration still needs to find.

Two mappings need care because they are not simple renames.

- **App list.** The call moves from `getCorpId()` to `getAccount()`. I have to check that `getAppList` really expects the account now. If it still needs the corporation id, the list would be fetched for the wrong scope. I'd rather confirm that in `FNHttpClient` than assume it.
- **Banners and the workcircle item.** Their key moves to an accessor named `getPassword()`. The name is unclear for what is used as a storage key. Before relying on it, I need to confirm it returns the same value `AppHelper` stores banners and app items under. Otherwise `getBanners` and `getAppItem` would probably come back empty: no banners would show, and the workcircle dot would never clear.

The rest of the logic should stay as it is. That covers the 1-based banner position, the status-1 and status-0 branches, the 7008 and 7038 handling, and the check on event 3005 that leaves numbered red dots alone.

Other callers move alongside this one. `MessageFragment` picks up renamed helper methods, `RemoveMobileActivity` drops `AppGlobals`, and more files change that I still need to look at. Any remaining use of the old `AppState` or `WebViewActivity` names elsewhere has to be swept in the same change.

A test should pin down the following:

- A banner click at position `n` starts the common web view with the link of item `n - 1`.
- `getAppList` receives the current account when status is 1, and again on remote action 7038.
- With status 0, the call happens only if `shouldLoadBanner()` is true.
- Banners stored for the current user are loaded through the new key.
- On event 3005, a plain red dot is cleared but a numbered one is not.
- The empty-tip text highlights the resolved "manager" string.